Several screens build their column measure policy by calling an opaque helper, `f93.a`, which gives no hint that it produces a Column's policy. This makes the layout code hard to read and check. These call sites should go through a clearly named Compose Column API instead, and layout behaviour must stay exactly the same.

The avatar editor's `ScreenContent` builds its outer column (toolbar row, editor box, bottom toolbar) by passing `kxa.c`, the horizontal alignment `ig6.y0`, the composer and the flag 48 to `f93.a`. It then hands the resulting `MeasurePolicy` to the usual composite-key and composition-local plumbing. The name `f93.a` says nothing about what it returns, so a reader has to take on trust that it is a column policy. The same pattern shows up in the sign-in screen, the profile content lambda and the parent ID check composables, probably in other places too. I am switching all of these to `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and adding the import.

I keep the arguments exactly as they are, including `kxa.c`, the alignment and the 48-or-0 flags, so the only difference is which function is called. I still need to confirm that `columnMeasurePolicy` has the same parameter order and meaning, and that its result matches what `f93.a` returns in every case. A good test is a layout or screenshot comparison of each of these screens, checking that children are placed and aligned the same way as before.